In the subscription list's edit mode, when a user ticks channels for deletion and that list row is then bound again, the ticks are lost. This happens on a scroll or a data change. The user has to find and re-check the channels, and any selection count resets. Checks made inside a section should survive a rebind for as long as the edit session lasts. Turning edit mode on or off should still start the grids fresh.

Right now getView in InterestListAdapter builds a new InterestGridAdapter every time a row binds. It passes in the section's subscription list, mEditAble, mZixunCount and the click listener. Whatever check state the grid adapter holds goes away with the old instance. A rebind caused by scrolling or notifyDataSetChanged therefore clears every checkbox the user ticked in that section. I want to keep one grid adapter per section position in a SparseArray. getView will reuse it when present and create and store it only when missing. The click and check listeners still get set and the adapter still gets attached to holder.gridView on every bind, so the recycled GridView always points at the right adapter.

The edit flag is passed into the grid adapter's constructor, and the grid adapter probably holds it as its own state. So when setmEditAble changes the mode, the cached adapters have to be dropped. I clear the array there, and the next redraw builds fresh adapters with the new flag. The cache is keyed by position. If the underlying section list changes shape, an entry could end up on the wrong section, and that still needs a look. The test should build the adapter with a few subscriptions and turn edit mode on. It should then bind row 0, check the delete checkbox of the first grid item, and bind the same row again through the recycled view. Finally it should assert the checkbox is still checked.